The analytics helper that records which ad network and ad type were shown still reads the older ad-naming accessors. The ads module now exposes its naming differently, so analytics should use the current network-name and type accessors and keep the same lowercase values in events.

putAd writes two keys into the event map. "network" comes from ad.name2 and "type" comes from the ad.type extension property, both lowercased with toLowerCaseUs. The ads package is moving its Ad2 helpers over. The network label is now exposed as name instead of name2, and type is probably becoming a function instead of a property. That means this call site and its import have to follow. I'm keeping the map keys and the lowercasing exactly as they are, so dashboards keep the same values.

I'm not adding a compatibility alias for name2 in the ads package. That would keep two names for one concept alive. Other callers of name2 or of type as a property probably exist elsewhere and need a look. A small test should build a known Ad2, call putAd, and check that "network" and "type" come out lowercase and match what the old accessors produced.